When a download server omits Content-Length, or reports a length of 0, the download progress callback receives negative, infinite or NaN values. Progress updates should only be sent when the total size is known and positive, so listeners never display garbage percentages.

Right now the read loop in DownloadUtil writes each buffer to the FileOutputStream and then, whenever a callback exists, calls onProgress with sum * 1.0f / total. The total comes from response.body().contentLength(). That value is -1 when the server sends no length, which makes the fraction negative. When it is 0, the division gives infinity or NaN. The existing comment already admits this, so the cause is clear.

The simplest fix is to guard the progress call on total > 0 alongside the callback null check. Clamping or substituting some default would only invent a misleading number. The download itself keeps writing every chunk as before. Only progress reporting is skipped. I'll rewrite the comment so it describes the new behaviour instead of the bug. Whatever completion callback follows the loop probably still fires, but that deserves a quick look. A test with a mocked body returning contentLength -1 and 0 should assert that onProgress is never called and that the file is still written. A positive-length case should still report fractions.